The quiz test, like the other analytics tests, reads logged events through a measurement class named `x0_2`, which says nothing about what it holds. Readers have to guess that it is a logged-event record. The type should carry a descriptive name so the tests read plainly.

This quiz test walks `FirebaseAnalytics.getInstance(activity).events` and checks that an `m_le_qz_re` event was logged with `a_le_qz_sc` equal to "83". Each element is typed as `x0_2`, and only its `name` and `params` fields are used. The same class is what `FirebaseHelper` builds and passes to the measurement client when it logs an event, so it stands for a queued log-event task. `LogEventTask` says that. I am renaming it everywhere rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. The companion types `m0_2`, `r0_2` and `S1_2` get names in the same pass.

In this file only the import and the loop variable type change, and the assertion itself stays exactly as it is. `SettingsTest`, `MainMenuTest`, `BillingTest` and `AnalyticsFlagsTest` need the same edit. Any other file that still refers to `x0_2` probably needs a look too. The existing assertions are enough to show that events still arrive with their params.